The menu-item click handler passes a bare number as the flags when it builds the PendingIntent for a text classification. Nobody reading it can tell what the number means. The flags should be readable by name, with exactly the same behaviour as today.

Right now MenuItemClickHandler calls PendingIntent.getActivity with 201326592 as the flags argument. That value is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). Writing the two framework constants OR'd together gives the same integer, so behaviour does not change. The PendingIntent stays immutable and still updates an existing one with the same request code. The request code is still the text's hashCode, or 0 for null text, and the API 34 branch through PendingIntentApi34 is untouched.

One other site already explains the literal in a comment. I prefer the named constants over copying that comment, because the compiler checks the names and a comment can drift. The same literal appears in SwitchInvoker2 and DispatchingAction, so I'll replace it there too and drop the now-redundant comment. SessionStateHandler has a similar bare Intent flag, which is NEW_TASK | CLEAR_TASK. A test only needs to pin down that the flags still equal 201326592 and that the created PendingIntent reports itself immutable.